In the stylist order list, a row whose status name matches none of the known strings shows the icon and remark of whatever row its recycled view last displayed. That misleads users about an order's status. Such rows should show no icon and no remark.

In onBindViewHolder of StylistOrderAdapter, an if/else-if chain compares getName() against fixed status strings such as "已抢单" and "已关闭". Each matching branch sets img_bg to a drawable and remark_tv to a hint. When no branch matches, nothing is written, so a recycled holder keeps the image and remark from its previous bind. The comment above the chain even states this. The cause is the missing fallback branch in a recycling adapter.

The simplest fix is a final else that calls setImageDrawable(null) and sets remark_tv to an empty string. Another option is to reset both views before the chain, but a trailing else matches the pattern I am applying to the sibling adapters. The comment needs rewording, since "leaves as last bound" becomes "shows no icon and no remark". The count and title are set unconditionally before the chain, so they are unaffected. A test should bind a known status to a holder, rebind the same holder with an unknown name, and assert that the image drawable is null and the remark is empty.